The recorder code picks and checks cameras by the bare numbers 0 and 1, and it passes other unexplained numbers as well. A reader has to guess that 0 means back and 1 means front. The camera choice should say plainly which camera is meant, so the front/back logic is easy to read and check, with no change in behaviour.

In VideoRecordDevice.update, observer flags 6 and 7 call switchCamera(0) and switchCamera(1), and the comment above it talks about "camera 0 and 1". The same literals run through the skin view's toggle and mirror logic, CameraRecordDevice's front-camera check and switch handling, and the CameraParams default. Android already names these values in Camera.CameraInfo as CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I will use those names in place of the literals and import android.hardware.Camera here. The comment changes to say back and front camera.

One thing to keep in mind: the ids here are probably camera indices, and treating an index as a facing value only works on devices where index 0 is the back camera and index 1 is the front. That is exactly what the existing numbers already assume, so behaviour does not change. Looking each camera up by its actual facing would be a separate change. A test should confirm that flag 6 still switches to id 0 and flag 7 to id 1.